The "view more details" screen for a GIC certificate comes up without its content. The fragment hands the certificate, nav controller, subtype, market-linked flag and account type to the details content, but nothing is drawn. The screen should show the certificate's details list in the banking theme. For a market-linked GIC it should leave out the maturity footer link, and the info rows should get the account type for their tracking. Customers checking a GIC's details currently see nothing, so this needs fixing before the screen can ship.

In onViewCreated, the setContent block on moreDetailsComposableScreen builds a ViewMoreDetailsContent value from the certificate, navController, the fragment itself, gicSubtype, isMlGic and accountType. That value is the last expression of the block, and nothing ever invokes it. Probably this is why nothing composes. The form of ViewMoreDetailsContent is unclear. It takes positional arguments and looks like a callable object rather than an ordinary composable. I will not restructure it. I will pass it the variant it expects, 1, which wraps the details screen in the banking theme, and invoke it with currentComposer and 0 inside the setContent block.

That variant needs a plain composable entry point to call. I am adding ViewMoreDetailsGicScreen, which forwards to ViewMoreDetailsGicContent. It maps isMlGic to hideFooterLink and passes accountType, made non-null with orEmpty(), in the accountNumber slot. A missing intent extra therefore becomes an empty string instead of a crash. The certificate stays nullable, so whatever ViewMoreDetailsGicContent does with a null certificate still needs a look. The content receives the fragment, not a tracker, so it has to read analyticsTracking from it. The field is private today. I am making it a public @JvmField instead of adding a getter, so the content can read it as a plain field.

The footer link leads to the maturity details overlay. The action handler's navigate call for VIEW_MATURITY_DETAILS is moving to the accountDetailsGicScreensRoutes destination. I still need to check that the link actually arrives there from this screen. A test should pin down several things. A non-market-linked certificate shows the footer link, and KEY_ACCOUNT_MLGIC_FLAG set to true hides it. A missing account type reaches the tracking as an empty string. The screen renders inside the banking theme and is not left blank.